The series screens test checks which series appear in the list, and that the players' search button opens the search. It never checks that tapping a series opens that series' hub. A broken tap could slip through unnoticed. The test should confirm that tapping a listed series opens the hub for the right series.

Right now the test reads the series tab's titles and asserts that "Four Nations T20 Cup" and "India tour of Australia ODI Series" are listed and the England v New Zealand Test is not. Then it clicks the fab on the fragment at index 2 and expects a SearchFragment. Nothing clicks a series row, so the navigation from the list into the hub is untested. I'll take the fragment at index 3 as the series tab, a TeamFixturesFragment. I find the row titled "India tour of Australia ODI Series" in its recyclerView and click its main_linear view through Ui.click.

I'll cast the result to SeriesPagerFragment3 and assert its seriesId is 1003. That id probably matches the fixture data, which I still need to check. Checking the id, and not only the fragment type, pins down that the hub opened for the tapped series and not some other one. The search-button check stays as it is.